Logging calls throughout the codebase go through a helper named LogUtil2 in the util package. The "2" suffix is unclear and suggests a duplicate or temporary class. Every caller should use a single plainly named logging utility, LogUtil, so the code reads consistently and has one obvious place to log errors.

ReportBaseInfo imports com.weibo.freshcity.module.util.LogUtil2 and uses it once, to log a JSONException while it builds the report JSON with "geo" and "netmode". Many other classes do the same, including ReportPayloadBuilder, LoginManager, StorageUtils, VideoPlayer and ParamsApiRequest. They call logError with a tag and a throwable, with a tag and a message, or with one argument. I could add a LogUtil that forwards to LogUtil2, but that keeps two names for one thing. A straight rename is cleaner.

In this file the work is the import and the single call, with the "ActionManager" tag and the exception passed unchanged. The class itself has to be renamed, and every other caller updated in the same change, or the build breaks. I also need to confirm that LogUtil keeps all the logError overloads these callers use. StorageUtils sits in the same util package and calls the helper without an import, so it must be updated too. No behaviour changes, so a clean compile with no remaining reference to LogUtil2 is the real check.